Saving a birthday card writes the JPEG, but the output stream to the file is never closed. Each save therefore leaves an open file descriptor behind, and the image may not be fully flushed when the share intent points at it. Saving should release the file once it is written, and the tests should catch a leak like this.

In SaveCardClickListener, a FileOutputStream is opened on the file under the Birthday folder and passed to bm.compress, and then nothing closes it. If compress throws, the catch block shows the message and the stream still stays open. I'll open the stream in try-with-resources around the compress call. That closes it on success and on failure, and the toast and the catch branch keep their current behaviour. It's shorter than a finally block and fits the existing try/catch. Other places in the project that write files the same way probably need the same look.

For the test, checking the JPEG header isn't enough, because the bytes can already be on disk while the descriptor is still open. In CardScreensTest I'll walk /proc/self/fd and assert that no descriptor links to the saved file's real path. A descriptor can close while I'm iterating, so NoSuchFileException is ignored. After the check I'll delete the file, so each loop iteration for cards 1 through 6 starts clean and saved() doesn't pick up an earlier card.